When a blur-type effect is added in the image editor, only the Average type gets colour factors. Colour adjust, grey, dark grow, dark shrink and smooth also apply colour factors and show them in their panel, but they start without them. Every one of these should start with colour factors.

Today `add_blur` creates a `ColorAdj` only when `btype` is `Blur.TypeAverage` and passes null for every other type. The effects for `TypeColorAdj`, `TypeGrey`, `TypeDarkGrow`, `TypeDarkShrink` and `TypeSmooth` also use colour factors, and their panels also show them, so a new object of any of those types begins with no `ColorAdj`. The clean fix is to widen the condition so all six types get a fresh `ColorAdj`. The alternative is to create the adjustment lazily wherever it is first read, but that would mean checking every use site. I'll add a comment so the next type that uses colour factors is added here too.

Separately, in `Blur` I am adding `TypeIncAverage` to the types that render into a same-size destination. It is not in the new list here, so it still starts with null, and I should check whether it needs factors as well. Tests should run each effect from its menu and panel, adjust the colour factors, and check that the output pixels change as expected.